Across the activities and click listeners, Intent locals are named with the single letter `i`. That is hard to read and easy to confuse with loop counters. They should get a descriptive name, used the same way everywhere in the codebase, with no change in behaviour.

In PersonalInfoChange, onCreate-style setup fetches the launching Intent into a local `i` and reads the "isFund", "BindPolicy", "BindTag" and "CompletionInfo" extras from it. A separate block, taken when `fromFund` is true, builds a new Intent `i` that targets FundDetail. Other classes do the same thing: QuestionActivity, the AnnuityP steps, ProposalQueryDetail and a few click listeners. Some of those files also use `j` as a loop counter next to `i`, and that makes the single letter misleading. I'm renaming each such local to `intent` rather than to a per-site name like `launchIntent`, because one convention across all files is easier to grep and to review.

This is a purely local rename, so extras keys, targets and control flow all stay exactly as they are. Before renaming each site I need to check that no field or parameter called `intent` gets shadowed in that scope, and that every later use of the old local is updated, including calls like startActivity. The compiler catches any reference I miss. Existing behaviour tests should pass unchanged. A quick check that PersonalInfoChange still reads the four extras correctly is enough.